The slot machine's state checks in Game's frame-rate limiter and in various display and UI classes compare gameState against bare numbers like 1001, 1002, 1009 and 1011. Nobody can tell which machine state these mean without hunting elsewhere, and the comments just repeat the numbers. The checks should use named state identifiers, so the code reads clearly and stays correct if a state's value changes. Behaviour must stay exactly the same.

Right now Game's RUNNING branch updates the screen and then throttles the loop unless Objects.slotMachine.gameState is 1002 or 1009. When it does throttle, it asks FPShelper.getSleepTime for a target of 15 in state 1001 and 25 otherwise, and sleeps only if the result is positive. The numbers are the problem. StartButton, BetLineStrich, MachineScreen, MachineCover, RisikoDisplay, BgDisplay, MrGambles and FruitCoins repeat the same literals for their own checks. Reading them together, 1001 is the waiting state, 1002 spinning, 1003 the bill, 1004 risiko, 1009 the wheel of fortune and 1011 the payout. The states package already has StateList, and I will reference its WAIT, SPIN, WHEEL_OF_FORTUNE, PAYOUT, BILL and RISIKO. That beats adding local constants in Game or making an enum: an enum would change gameState's type, and the case labels in MachineCover, BgDisplay, MrGambles and FruitCoins need compile-time int constants.

Each name must equal the literal it replaces, and I still need to confirm that against StateList. The logic stays as it is: same exclusions, same 15/25 targets, same sleep. Comments should use the state names instead of the numbers. blendLogic's 4000/4001 arguments and RisikoDisplay's local gameState 6 are separate values and keep their literals. No test is needed beyond compiling and checking that the frame limiting is unchanged in each state.